In the conversations list, two things misbehave. First, a status row registers its click handler on the root view of the whole hierarchy, not on the row, so taps don't reliably target the intended item. Second, the mood label is missing whenever a conversation's sentiment is stored with capital letters. Rows should react to their own taps, and the mood should appear regardless of the sentiment's case.

For the status row, the bind step calls `view.rootView.setOnClickListener(ItemClickListener(this, item))`. `rootView` is the top of the attached hierarchy, not the row. So every bound status row probably overwrites one shared listener, and the last bind wins. The fix is to set the listener on `view` itself. Recycled rows still get a fresh `ItemClickListener` on each bind, so the click carries the current item. The same `getRootView()` pattern appears in several other adapters and gets the same correction.

For the mood label, the index lookup lowercases `mood.rawValue` but compares it against `source.sentiment` as stored. A value like "Happy" gives -1, and no mood is shown. I lowercase both sides. `sentiment` is nullable, so I use `?.lowercase`. A null sentiment still never matches and still yields -1, as before. I keep `Locale.getDefault()` on both sides here so the comparison stays symmetric. The filter dialog builds its sentiment query values and now lowercases with `Locale.ROOT`, so the two places probably ought to agree eventually. I update the comment above the index to describe the new matching.

A test should bind a conversation whose sentiment is "Happy" and check that the happy label appears. It should also bind a null sentiment and check that no mood is shown. Finally, it should bind two status rows, tap each one, and confirm that each tap delivers its own item.